On the alimony mode screen for the elderly-support deduction, an amount the user has typed is lost when they make another choice, such as the only-child option. The form resets to the stored values. Typed amounts and picks should stay until the user confirms.

Right now, refreshViews in AlimonyModeActivity ends by writing alimonyInfo.getShareType() into mLyApportion and alimonyInfo.getMonthDeducted() into mLyCash. refreshViews runs on every refresh, including onResume and each children event. So when the user types a new cash amount and then picks the only-child option, the refresh that follows puts the stored month-deducted value back in the field. On confirm, the old amount goes to the alimony screen instead of what was typed. I could try to sync alimonyInfo on every keystroke, but it is simpler to fill the two fields once, right after the first refreshViews call in setup. Later refreshes then leave the fields alone. I still need to check that nothing else relies on refreshViews re-seeding these fields, for example after an external change to alimonyInfo.

The existing test enters 800 and confirms. I'll add a case that reopens the mode screen, types 500, chooses the only-child option at index 1, and confirms. It should assert that the alimony screen's common_tv_cash shows 500. The order matters: the amount must be typed before the choice, because that ordering exposes the overwrite.